The borrower onboarding "completed" screen no longer fits the rest of the app. Its view binding ids, the user type for the lender, the full-name access and the navigation entry point into the main screen have all been reworked elsewhere. As written, this screen does not build against them. It needs to keep working the same way: greet the borrower by full name, credit the first loan officer, and send "start tasks" to the main screen.

Right now `BorrowerOnboardingCompletedActivity` fills `tvCongratsTitle` with the authorized user's `fullName` property. It takes the first entry of `loanFolder.loanOfficers` as a `User2` and writes that lender's `fullName` into both placeholders of `tvCongratsDescr`. The start-tasks click goes to `MainActivity.NAVIGATOR.openTasks`. The loan officers are now typed as `LenderSummary`, and `MainActivity` already imports that type. The layout ids appear to be renamed to `congratsTitle` and `congratsDescription`, much as other screens moved from prefixed ids like `rvTasks` to descriptive ones. Full names are now read through `getFullName()`.

I'm mirroring how sibling activities dropped their `NAVIGATOR`/`launcher` objects for plain companion calls, so I'll use `MainActivity.startMain(this)`. I still need to check what `startMain` lands on. If it opens the dashboard instead of the tasks tab, the button's meaning shifts. I'm keeping the `!!` on `authorizedUser` and on `loanOfficers` so the existing non-null assumption stays explicit and isn't silently swallowed. The layout XML probably needs the matching id rename if that hasn't been done. A test should check two things. The title shows the borrower's full name, and the description repeats the first officer's full name twice. Tapping `startTasks` should launch the main activity.